The test helper that signs a phone number in against the backend replacement hands back the account's backup, but no caller seems to want it. Sign-in should only store the access and refresh tokens, so tests read plainly as "sign in, then start the app".

Today `signIn(phone)` in `BackendSession` builds an OTP request for the phone and signs in with the code the server sent. It then fetches the account backup with the bearer token. From the backup's own access and refresh tokens it writes `access_token` and `refresh_token` through `SharedPreferencesHelper.putPreferenceSync`, and finally returns the `SyncPayload`. The new start-of-app tests, such as `AppLockTest`, sign in through a `StartTest.signIn` step in a `@Before` method. The app itself should then pull whatever it needs from the backend when it starts, so a returned backup is dead weight. It also suggests callers should seed state from it.

I am keeping the backup fetch and the token storage exactly as they are, since the stored tokens come from the backup. I am only changing the return type to void and dropping the return. I am not removing the fetch, because that would change which tokens end up stored. Every caller that used the returned payload still needs a look. `StartTest.signIn` is probably the main one. A test should check that, after sign-in, both preferences hold the backup's tokens and that the app starts signed in.